When switching to an ent whose account set has one of its map or business fields unset, the switch is refused and a toast is shown. Settings for fields checked earlier are already saved by then, leaving a half-applied state. A refused switch should save nothing at all.

Right now the loop over `data.getData()` handles each field in order. For "mapCenterPoint", "mapScalingRank", "businessName" and "isDefaultShowSatelliteMap" it shows the "此地区账套还未配置" toast, dismisses the loading dialog and returns as soon as it finds an empty value. But whatever was saved for fields earlier in the list stays saved, so a refused switch can still leave partial settings behind. The existing comment says exactly that.

The cleanest fix is a separate validation pass over the same list before the existing loop. It checks only those four fields with `TextUtils.isEmpty`, and on failure it does the same toast, dialog dismissal and return. The existing loop then runs only when all four of those fields are filled. I could instead collect the values first and save them at the end. That would mean restructuring the whole apply loop, while a pre-check keeps that loop untouched. The early-return branch inside the second loop becomes unreachable for these fields, but it is harmless, and I update its comment. A test should give an empty value for the last of the four fields and check that nothing from earlier fields was stored and the ent did not change.